The listener classes behind the two fragments have names that say nothing about which screen they serve, and one is only told apart by a bare number suffix. These names make navigation and maintenance confusing. Each listener's name should show which fragment it belongs to and what it does.

AppListFragment attaches AdVisibilityListener to its banner AdView and installs BackKeyListener on its root view in onResume. AppKillerFragment has parallel classes with the unrelated names MainAdListener and BackKeyListener4. Nothing in these names ties a class to its screen, and the "4" suffix is unclear. Each class is package-private and takes its owning fragment in the constructor, so it serves exactly one fragment. I rename them so the owning fragment comes first: AppListBannerAdListener, AppListBackKeyListener, AppKillerBannerAdListener and AppKillerBackKeyListener.

This is a rename only. Constructors and fields stay the same, so behaviour should not change. Besides the two call sites here, I also have to update the doc comment on onResume, which names the key listener. Other references to the old names, for example in other fragments, still need a search so the build compiles. Nothing new needs a test. A compile and a quick check that the back key and the ad handling still work on both screens is enough.